The energy calculators do not line up with the shared EnergyCalculator interface. The interface is to name the model-returning method calculateCalorie and to expose the type as getType(). NoEnergyCalculator must follow both changes so it still compiles and keeps behaving the same.

NoEnergyCalculator currently overrides `type` as a Kotlin property with a getter. It also overrides calculateCalorieModel(priceCalorieViewModel), which returns a nullable CalorieModel. The interface now declares CalorieModel calculateCalorie(PriceCalorieViewModel) next to the listener overload of calculateCalorie, and it keeps int getType(). BasicEnergyCalculator and the new BaseRangeEnergyCalculator both override getType() and calculateCalorie as functions. Because of that, the old property override and the old method name here probably no longer match anything in BaseEnergyCalculator. I'll turn the getter into an explicit getType() function and rename calculateCalorieModel to calculateCalorie, keeping the same parameter list.

The bodies stay the same. They still build join points from getTypePoint and calculateCalorieModelPoint and route them through the trace helpers. getType still unboxes the traced Int, and calculateCalorie still returns null, so callers keep having to handle a missing model. Other callers of calculateCalorieModel or `.type` on calculators still need checking. A test should call getType() and the single-argument calculateCalorie through the interface and confirm the traced type value and the null result.